The smart item database sync can get stuck. Once a run starts, the shared "sync in progress" state is only released on a 404, on a failed status request, or after merging. Every other way a run can end leaves it set: a missing last sync time, an unusable response, a request error, skipping in zone central or after a database refresh, missing database files, a merge that does not go ahead, or a retry being re-queued. After any of these, later sync attempts can be blocked until the app restarts. Every way a run ends should release that state.

The class keeps one static boolean, mIsSyncSmartItemDBProcessGoingOn, shared by every job instance. The run sets it to true after it checks for a last sync time. Its doc comment says it is cleared only on a 404, on a failed status request, or after merging or a merge IOException. The work goes through request callbacks, polling with an exponential count, and a merge step. Several of those paths just return or do nothing. The ErrorType callback has an empty body. The zone-central and isDatabaseRefreshed checks return early. The merge returns when the zone database file is missing, and its final condition has no else. The response handling has a branch that neither starts polling nor clears anything.

The flag exists to tell callers that a sync is already running, so a stale true probably stops later syncs from starting. I still need to check how startSyncSmartItemsDataBase and other callers read it. The re-queue path is the clearest case. It resets mExponentialPollingCount to 1 and then calls startSyncSmartItemsDataBase while the flag is still true. If the start checks the flag, the retry never happens.

A single try/finally around the job body is the tempting fix, but it would be wrong here. The run is asynchronous. Callbacks and StartPolling carry the work past the point where the handler returns, and the flag has to stay true while polling is still going. So I will clear it at each terminal point. That means before each early return, in the empty ErrorType callback, in new else branches for the response check and for the merge condition, and just before the re-queue call in the retry method. I will also clear it when the last sync time is null. That happens before the flag would be set, but it makes sure a value left over from an earlier run does not survive a run that sends nothing. The successful paths that already clear it stay as they are. I will also rewrite the doc comment to say the flag is cleared when a run ends, stops early or is re-queued, not list particular cases.

Some edge cases need care. In the re-queue path the flag must be cleared before calling startSyncSmartItemsDataBase, not after, or the new request would see a run in progress. For the merge step, the early returns for a missing current zone database and for a missing sync file must both clear the flag. The existing IOException handling already covers the error case. A path that goes on to StartPolling must not clear the flag.

Tests should drive each exit and check that the flag is false afterwards and that a following start request is accepted. The exits are: no last sync time, the response branch that does not poll, a request error, zone central with a completed install, a refreshed database, missing database files, the merge condition failing, and a re-queued retry. One more test should check that the flag stays true while polling is still active.